Some CoD pool management method calls crash with a NullPointerException. Listing pool members fails when no pool manager exists for the referenced pool. Removing management consoles from a pool fails when the pool's management-console list manager was never set up, and so does querying the console list and states. These calls should instead return a proper server error, or work on an empty console list.

The member-listing method calls OmCoDPoolMgr.getCoDPoolMgr(ref) and uses the result directly to call getCoDPoolMembers. If no manager is found for the reference, that call fails with an NPE instead of a meaningful error. The other two paths are the removal of HMCs from the pool and the branch that builds the MC list with states. Both call poolMgr.getCoDPoolMCListMgr() and use the result without checking it. The list manager is probably created lazily elsewhere, so a pool that never went through that setup has a null list manager.

For the missing pool manager, nothing sensible can be done, so I throw PIHscServerException with code "802A" and null detail. This code is probably meant for a missing pool, but its meaning still needs checking. For the missing list manager, throwing would be wrong because the pool itself is valid. I construct a new OmCoDPoolMCListMgr(poolMgr) and store it with setCoDPoolMCListMgr, so later calls reuse the same instance and do not build a throwaway one each time. Removing HMCs from a fresh, empty manager should then just report results in resultBean, and getPoolHMCList(true) should return an empty list. Tests should cover three cases: a null pool manager yields the 802A exception, remove and list calls succeed on a pool with no list manager, and the created manager is reused afterward.